On the intro pager, the page-indicator dot often shows the wrong page. It only updates while a finger is dragging, it uses the scroll position from before that drag step, and it ignores where the pages settle after release. Its thresholds also assume a 480-wide screen, so on other widths the dot, and the start button that should appear only on the last page, fall out of step with the page shown. The start button is also placed vertically off-centre, and leaving the screen leaks its sprite batch and page textures. The dot and button should follow the page actually shown, on any screen width.

Right now the dot logic lives at the top of pan(). It reads position before that pan updates it, so the dot lags one step. Nothing recomputes it after the snap code in the per-frame method moves position to a page boundary. The first range is strictly below 0, so sitting exactly at 0 leaves the dot where it was. The limits -260, -520, -700 and -1200 are absolute, while paging uses min, so for widths other than 480 they point at the wrong pages. The same branches add and remove the start button, so it shows up on the wrong page as well.

I'll move the selection into the per-frame method, after both the pan and the snap have run, so it always reflects the settled position. I'll keep the 480-based numbers and scale each one by min/480f rather than work out new per-page boundaries, because that keeps the existing behaviour on 480 screens and the overlapping ranges I already have. I'll widen the first branch to include 0. A position exactly at -260*min/480 still matches no branch and leaves the dot unchanged, as before. The start button is still removed in the third branch and added past -1200*min/480. Separately, start.y is centred using start.width, which should be start.height. In dispose() I'll also dispose batch and each page's texture, reusing the loop counter i, which is probably a field. I still need to check that nothing else disposes those textures, so nothing is freed twice.

A test should set min to something other than 480 and drive position to each snapped page. It should confirm big_point.x is 148, 194, 240 and 286 in turn, that a position of 0 gives 148, and that start is on the stage only on the last page and goes away after scrolling back. It should also check that start is vertically centred on 400.